The mobile scoring code is hard to read because its local names mislead. In the performance rating, the mobile metrics object is called `objWPTData` although it holds mobile (`MPTData`) values, and the benchmark helper is just `obj`. In the accessibility rating, the running total and the per-result score are `Score1` and `score2`, which say nothing about their roles and break Java naming style. The related benchmark and comparator code has the same kind of naming. I want descriptive names throughout so the scoring logic is easier to follow, with no change to any computed rating.

Today `calculatePerformanceRating` builds a `GetBenchmarkRangeMobile` named `obj` and an `MPTData` named `objWPTData`. It walks the check results and, for check ids 14 to 18, parses the first error message into app launch time, CPU, RAM, network stats or internal storage. It then stores the benchmark score in `finalScore` and returns it. Any exception, such as an empty error list on one of those checks, is caught and yields 0.0. `calculateAccessibilityRating` adds a band score per result, from 5.0 for zero errors down to 0.0 above 50, into `Score1`. It divides that total by 3 and logs any exception.

The names cause the trouble. `objWPTData` looks like a leftover from the web performance path, where `WPTData` is the real type. A reader could easily think the mobile rating is fed web metrics. `Score1` and `score2` read like two peers, not a total and a per-item value, and the capital S makes `Score1` look like a type. I'll rename them to `benchmarkRange`, `mptData`, `totalScore` and `resultScore`. I'll also drop the `finalScore` temporary, since it is returned straight away and the method name already says what comes back.

I'm keeping this to renames only. The code tempts broader cleanup: the fully qualified class names could become imports, the repeated `getErrors().get(0).getMsg()` calls could be pulled out, and the broad catch blocks could be narrowed. Each of those either changes behavior or widens the review. Here I want changes that obviously keep behavior the same. The arithmetic stays exactly as it is: the band thresholds, the division by 3 and the order of the terms.

The same naming issues appear next door, so those renames go in too. `GetBenchmarkRangeMobile.getBenchmarkScore` takes `objWPTData` and a capitalized `BenchmarkData` parameter, and misspells `weightedSCore`. These become `mptData`, `benchmarkData` and `weightedScore`. The web `GetBenchmarkRange` gets the matching `wptData`, `benchmarkData` and `weightedScore`. In both range builders, `temp` becomes `bandSize`, because it is the count of entries in one percentage band. `CheckPointResultComparator` compares `chair1` and `chair2`, and those become `result1` and `result2`. `Helpers.sortDataList` gets `dataList` instead of `myList1`. All of these are parameter or local names, so callers don't change. I should still search the project for anything that might reach them by name, such as reflection or reused text, though that seems unlikely.

On edge cases, nothing should move. An empty list still skips the accessibility loop and returns 0.0. A missing error on checks 14 to 18 still ends in the catch and 0.0. Returning `getBenchmarkScore` directly gives the same value as the old temporary. In the web `GetBenchmarkRange`, parameter `benchmarkData` no longer matches the class name `BenchmarkData`, as the old `BenchmarkData` parameter did. The old clash compiled fine because the type was only used in type position. I'll confirm it builds, and confirm the `Math.max(1, ...)` clamp there stays as it is.

Tests should fix the outputs against these renames. For accessibility: three results with no errors give 5.0, results with 5, 15 and 60 errors give (4+3+0)/3, and an empty list gives 0.0. For performance: a result with id 14 and no errors returns 0.0. A full set of ids 14 to 18 with numeric messages should return the same benchmark score as before. For the comparator: it orders by ascending check id.